The permission request in PermissionHelper does not build: Observer and Disposable are used without being imported. The delayed result task gets only the bare observer and has no way back to the helper. Permission results should reach the listener again.

Right now the request method subscribes to rxPermissions.requestEach with an anonymous Observer<Permission>. It counts grants in mgranted and, at the end, posts a PermissionResultTask after 100 ms, passing `this`, which is the observer. Neither Observer nor Disposable is imported, so the class fails to compile. Even with the imports, the task receives only an Observer. It probably needs the helper's state, such as the listener and the dialog, to report the outcome, and a plain Observer gives it no route to that.

I'll add the two io.reactivex imports. I'll also declare a small public abstract inner class, Host, that implements Observer<Permission> and exposes a final helper field set to PermissionHelper.this. The anonymous observer then extends Host, and its callback bodies stay the same. I prefer this to adding a fifth constructor argument for the helper, because the observer already holds that reference and `this` is what gets passed. PermissionResultTask still needs a look, so that it takes a Host and reads host.helper. The new PermissionCancelAction reads helper.dialog and helper.listener, so those fields must be visible to it. A test should check that onPermissionsFail, or success, fires with the right requestCode after the delay.